Loading all PON channels leaves its worker thread pool running after each run, so threads pile up over time. The load also fails with an error when a Hostname filter has no value set. Each run should release its threads, and a Hostname filter with no value should not break the listing.

In GetPonListAllCommander the main load creates a threadPool, and the try block catches Exception, logs "System error" and rethrows SystemErrorException. I have no sign that the pool is shut down on every path. An ExecutorService that is never shut down keeps its worker threads alive, so repeated runs probably leak threads. A finally block that calls shutdown when threadPool is not null covers the normal path and the exception path alike. The null check matters because the failure may happen before the pool exists. I use shutdown, not shutdownNow, so that submitted tasks can still finish.

In the filter loop, any filter whose getDbField ends with "Hostname" is handled by calling filter.getValue().toString(). That throws a NullPointerException when the value is null. I will only apply the contains check when the value is not null, which leaves okName unchanged for an empty filter. Tests should check that the pool is shut down after both success and failure, and that a null Hostname value does not throw.